In GeneralFilter's handling of appendParams, the local variables that hold each entry's field name and filter type are named filterFieldName1 and filterType1. The trailing "1" says nothing about what they hold, and it makes them easy to confuse with the filter's own field name and type. That makes the append, typed-append and range branches hard to read and easy to get wrong when edited. The variables should have names that show they come from an append parameter entry. Behaviour must stay exactly as it is.

The appendParams loop casts each item to a map, reads its "params" sub-map and pulls out "filterFieldName", "filterValue" and, where needed, "filterType". It then branches on the "method" string. For "append" with a JSONArray value and no filterType, it calls append with the field name and the values resolved through getFilterValueFromContext. For "append" with a String value and a filterType, it resolves the value and calls append with FilterFuncEnum.valueOf on the type. The range branch resolves the top and bottom values and calls appendRange. Every branch uses the field name, and it always goes through the same null-to-empty-string conversion. The trouble is only naming: "filterFieldName1" and "filterType1" read like numbered copies and hide the fact that they are per-entry append values.

I'll rename them to appendFilterFieldName and appendFilterType. The prefix matches the existing appendMethodParams and ties each value to its source. I could instead pull the repeated null-to-empty conversion into one variable or a helper, which would remove some duplication. I'm holding back from that so this stays a pure rename that is easy to review. filterValue, topValue and bottomValue keep their names because they are already clear and have no suffix.

Every use must be updated together: the three call sites that pass the field name, plus the isEmpty check and the valueOf call on the type. Otherwise the code won't compile, or a stale reference could end up pointing at some other variable. Since these are locals inside this method, nothing outside it needs to change. Existing tests over appendParams should pass unchanged. If coverage is thin, a test should cover one entry each of array append, typed string append and range, including a missing filterFieldName that becomes an empty string.